PinView misbehaves in several ways when styled from XML or themes. A default style set through a theme attribute (the three- and four-argument constructors) is ignored, because the style resource id lands in the wrong slot. With no pin color given, pins take a resource id as their color and come out wrong. A background drawable set in XML is overwritten by a color, and with no background given the view also picks up an id rather than white. In text mode with hidden pins, the pins show plainly. Each of these should honor what the layout or theme asks for.

In setXmlAttrs the view calls obtainStyledAttributes(attrs, R.styleable.PinView, defStylesRes, 0). That passes the style resource id as the defStyleAttr argument and zero as defStyleRes. So a theme-level default style never resolves, and an explicit defStyleRes is probably looked up as if it were an attribute. The three-argument constructor also throws its defStyleAttr away. I want to keep defStyleAttr in a field, set in both constructors, and pass defStyleAttr and defStylesRes in their proper places. I could add a third parameter to setXmlAttrs instead. But only the constructors call it, and other init paths may lean on the field, so a field is simpler. The constructors that don't take defStyleAttr leave it at zero, which is correct.

The default values are wrong in the same way. pinAttrs.getInteger(3, android.R.color.black) and getColor(0, android.R.color.white) use resource ids as if they were ARGB values, so the fallback is some arbitrary color. Color.BLACK and Color.WHITE are what was intended. I'm leaving getInteger for the pin color as it is. Changing it to getColor would be a bigger change in behavior than I want here, though it probably deserves a look later.

The background is the subtle part. The view reads android:background and always calls setBackgroundColor on it. That replaces any drawable set by the LinearLayout super constructor, and getColor on a drawable reference may throw or give nonsense. So I peek at the value first. If it's absent, I apply the white default as before. If its type is within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, I apply that color. Anything else, like a drawable reference, a color state list file or a shape, I leave alone, since the super constructor has already set it. A reference to a plain color resource is resolved to its color value, so its type falls within the color range and that color is applied, which is still correct. The peeked value has to be read before recycle, and it is, because the recycle call comes after.

In the input-type switch, both branches of the visiblePins check set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch should be TYPE_TEXT_VARIATION_PASSWORD so that hidden pins are really masked. The other input-type branches may have similar copy errors. They still need a check, but I'm not changing them without looking.

Tests should pin down four things. First, that a PinView inflated with a theme default style gets its pinCount and color from that style. Second, that with no pin color set, pinColor equals Color.BLACK. Third, that android:background set to a drawable survives, while an inline hex color and an absent background give that color and white. Fourth, that textAndNumbers with visiblePins false produces TYPE_TEXT_VARIATION_PASSWORD and with visiblePins true produces the visible variant.